In AppDataCleaner's getHotCities, the DAO for City rows is held in a variable named chpDao. The name does not say what it holds and makes the lookup harder to read. Rename it to describe the city DAO, keeping the query and its result exactly the same.

Today getHotCities gets the City DAO from MyApp.dbHelper.getCityDao() and stores it in chpDao. It builds a QueryBuilder from it, filters where the "hot" column equals "1", and returns chpDao.query(qb.prepare()). If a SQLException is thrown, it prints the stack trace and the method returns whatever list it has. The "chp" prefix is unclear and matches nothing nearby, while the getter is plainly getCityDao. So I'll call the variable cityDao. That matches the getter and the entity type, and I'll use it in both places the DAO is referenced. I'm doing similar renames in a few other classes at the same time, such as elapsed, msg, avatar and detailIntent.

This is a local rename inside one method. It changes no signature and touches no other file, so nothing else depends on it. Behaviour stays the same: the same filter and the same error handling. A test, if one is wanted, should check that only rows with hot = "1" come back and that an empty list is returned when none match.